After entering a meeting, the room has no invitation code. Meeting info therefore has no code to display, and quick-call invitations sent by the chair carry none. The code should be available as soon as the meeting starts, so invited people can join.

Today the room callback opens the MeetingRoomConfState state machine and hands it to the action models. It registers the local user with UserModel and calls startMainMeetingRoom. Nothing in that path ever asks the engine for the room's invitation code. Any code that later needs it, such as the meeting info view or a quick call to a contact, probably finds it empty. The state machine already has sendInvitationCodeCmd, so the missing piece is only the request. I'll issue it right after startMainMeetingRoom, in the same entry callback. Then it happens once per entry, after the main room is running, and no screen has to remember to ask.

Requesting it lazily from each consumer would duplicate the call and add a race with the first display. The answer is probably delivered through the existing room event routing, which still needs a look. The class comment should mention the request. A test should drive the whole flow: enter room 2001, open the toolbar's quick-call entry, pick 外科主任 from the contacts and confirm. It should then assert that the quick-call toast appears.